After the game is paused and then resumed, only the background music comes back. Sound effects that were paused stay silent for the rest of the session, even with sound switched on. When sound is on, resuming should bring back both the music and the paused effects.

Right now Scene.resume checks MainActivity._sharedActivity.mSound, and when it is set it calls mAPs.unPause() for the music. It then always resumes the Director. MainActivity.onPause probably pauses the effects as well as the music, but nothing on the resume side undoes that pause, so the effects stay stuck. I'll have resume also call Sounds.resumeAll() from the musicplayer package, inside the same mSound check. To do that I'll wrap the two audio calls in braces so the condition covers both. Leaving it out of the check would start audio playing while the user has sound turned off. The Director resume stays unconditional.

I still need to check that Sounds.resumeAll is safe to call when nothing was paused. I also need to check what happens if sound was turned off during the pause, because then the effects stay paused. A test should pause and resume with sound on and expect the effects to play again. It should also cover sound off, expecting no audio to resume while the director still resumes.